The product-details repository reads the app context from ClientConfig through a getter call in several places: address fetch, cart-last-modified, similar products, product variants, cart update and pincode lookup. The client library now exposes that context as a property named context, and the same move is happening in sibling repository files. Until the repository uses the property, its network checks fall out of step with the rest of the codebase and probably will not compile. The goal is for every connectivity check here to read the context the new way, with no change to behaviour.

In this repository, each network-bound operation first decides whether a connection exists. It does this by checking ClientConfig.getContext() against null. It then calls getContext()!! again and passes the result to DimensionHelper.isConnected or NetworkHelper.isNetworkAvailable. In every case, a missing context counts as offline. The offline path builds an FdkError with the message "Please check your internet and try again". The paths that state a status use -1, which keeps offline apart from the 500 used for exceptions and from real HTTP codes. The calls differ a little in form. Some compute a networkConnectionState boolean and branch on its negation. Others put the null check and the availability check into a single if with || or &&.

I need to change this because ClientConfig now exposes context as a property. The related files are switching to ClientConfig.context: the awaitResource extension, and the review extensions that used ClientConfig.instance.getContext() or ClientConfig.applicationContext. This repository should read the context the same way, so the whole product-details module uses one accessor.

I'm keeping the change mechanical. At each site I replace getContext() with the context property and leave the null check followed by !! exactly as it is. Someone could argue for ?.let with == true, the form the review extensions use, or for capturing the context in a local val so it is read once. That would quietly alter the structure of conditions whose semantics I want to keep exactly. The short-circuit order already keeps !! from firing when the first read was null. The one gap is a context that turns null between the two reads. That risk exists today and the rename leaves it unchanged. Unless context is a plain stable val it is worth noting, but a fix for it doesn't belong in an accessor rename. I'm also leaving ApplicationClientHolder alone. This file mixes getClient() and client, and the sibling files change that separately. Here I'm only changing the context accessor.

Other callers probably need the same update. The review and vote extensions are already being moved, along with their getQNAItemAction and similar renames. I still need to search the project for any remaining getContext() on ClientConfig, including ClientConfig.instance.getContext(), so nothing is left calling the old accessor.

A test should pin down three offline cases. With a null context, each operation must publish an error with status -1 and the internet message, where those are set, and must not throw. The similar-products path is different because it skips that tag. With a context present and the network available, the API call should proceed as before. With a context present and no network, the result should match the null case. Address and cart-last-modified use DimensionHelper.isConnected, while the others use NetworkHelper.isNetworkAvailable. Both checkers need to be stubbable for these tests.